Many Robolectric activity tests each carry their own copy of the same polling loop. The loop idles the main looper, sleeps briefly, and gives up after ten seconds, either once a text appears in the Compose tree or once the activity starts another activity. The copies have drifted apart in sleep interval and in the order of their checks. We want one shared way to wait, so these tests behave the same way and read more simply.

In this sender activity test, nextStarted and waitFor each build a deadline 10,000 ms ahead. They loop on shadowOf(Looper.getMainLooper()).idle(), Thread.sleep(20), and re-checking, the first until shadowOf(activity).nextStartedActivity is non-null, the second until ComposeTree.findOrNull finds the text. Other tests hold the same loop with small variations: a 10 ms sleep in some, sleep before idle in one, deadline checked first in another. A change to the timeout or the idling approach would mean editing every copy. I'm moving the loop into the shared testing package, next to freshViewModelFactory, as two helpers. waitFor takes a boolean condition and waitForValue returns the first non-null value, which covers the started-activity case.

Tests that have their own thin wrapper, such as nextStarted or waitFor(activity, text), keep it, so those test bodies stay unchanged. The Looper import goes away here because the helper does the idling. shadowOf stays, since nextStartedActivity still needs it. The helper should keep the current contract: check once before idling, never throw on timeout, and return null if nothing appears. That way nextStarted can still return a nullable Intent, while callers like awaitStarted in the other test keep their own !!. Network setup repeated across tests probably belongs in the same package too. The existing tests running green is the check that the behaviour is the same.